The screens that turn a coroutine into LiveData and observe it with the activity as lifecycle owner each carry their own near-identical observer adapter and call different helpers to build the LiveData. This applies to the gift-registry SKU lookup here, and also to credit postal-code lookup, addresses, card association and guest cart. The duplication makes the pattern hard to maintain and easy to drift. They should all use one shared adapter and one shared LiveData entry point.

Right now, when the scan result type is not 0 and the string is non-null, this observer builds LiveData with f3.h_2.c around a GetProductDetailBySkuCoroutine. It then observes it on the activity through MellaVioAgregarRegaloActivity.ObserverCallback wrapping a ProductSearchResultHandler. Other screens do the same with their own nested adapters, such as SolicitarCredito1Activity.ObserverDelegate, CreditoAsociarTarjetaActivity.LiveDataObserverAdapter and MellaVioInvitadoActivity.ObserverCallback. They also use assorted builders like ResourceLiveData.create and app.api.JsonParser.liveData. I want one shared CallbackObserver in app.address.ui and the JsonParser in app.network as the common builder. I am not keeping each activity's inner class, because that keeps the duplication alive.

Behavior here should stay the same. The null string still returns without a lookup, type 0 still goes to the discount picker, and the observer still uses the activity as lifecycle owner, so results stop once it is destroyed. The other call sites and imports move the same way, and the old per-activity adapters probably become unused and need a look. A test should check that a non-null scanned SKU delivers the lookup result to ProductSearchResultHandler, and that a null one starts nothing.